When synchronizing with Link, an adhesion that exists only on Link's side gets a new local row. That row's identification code ends up with the biller code doubled at the front, e.g. "GAS" twice. The next listing then fails to match it to the same adhesion. The local row should keep the code exactly as Link reports it, and repeated listings should reuse that single row.

In the synchronization branch where no active or deactivated local adhesion matches, the code calls saveServicioAdherido with the codigoIdentificacion straight from servicioLinkDTO. Link's code already begins with the biller's code (codigoEnte), and per the intent here the save path prepends that prefix again. So the stored value gets the prefix twice, and probably a later lookup by code misses and creates yet another row. I'll strip the codigoEnte prefix from the identification code before passing it, using StringUtils.removeStart. If the code lacks the prefix, it passes through unchanged, and a null code stays null. I'll leave saveServicioAdherido alone, because other callers likely pass unprefixed codes and depend on it adding the prefix. That's worth confirming.

A test should list adhesions twice for an adherent whose GAS adhesion only Link holds. It should assert the same servicioId both times, exactly one local row, and a stored code of "GAS55501234".